Several Robolectric tests each carry their own private helpers for finding a shown dialog fragment's view and for dumping the visible text under a view. They differ slightly: one ignores visibility, one prints empty strings, one looks dialogs up by tag. Tests should share one way to grab a dialog by its class and to list on-screen texts, so new tests stop copying these.

Right now the shared test base offers `text(activity, id)` but no `dialog` or `texts` helper. `ExchangeJobsTest` keeps a private `dialog` that returns the dialog view of the first fragment of the given type with a non-null dialog. It also keeps a `texts` that appends every TextView's text, even hidden or empty ones. `Start` has a `collectTexts` that skips invisible views and empty texts. `MainScreenTest` looks dialogs up by fragment tag string, so it depends on the tags the app happens to use. I'll pull one `dialog(FragmentActivity, Class<?>)` and one `texts(View)` into the base class as protected statics and delete the copies.

For `dialog` I'll keep scanning `getSupportFragmentManager().getFragments()`, but return the last match rather than the first. When a flow stacks dialogs of the same type, the newest one is usually what the test means. For `texts` I'll adopt Start's stricter rules: return empty for null, for any non-VISIBLE view, and for empty text, with one line per text.

Callers change as well. `MainScreenTest` waits with `Idle.until` until the dialog of the right class is present. `Start` prints the result of `texts` on the decor view. Existing assertions on exchange dialog texts should still pass; hidden views dropping out is what I want those tests to confirm.